When an offer is opened from the offers list or the home screen tile, the popup link is the offer URL with the device id appended raw. Some affiliate networks expect the id in a specific parameter. Installs from those networks are probably not credited, so users lose rewards.

Today the click handler in CplAdapter builds the popup link as cpl.getLinkUrl() plus User.getOurInstance().getIdfa(). HomeFrag does the same for its featured offer. Meanwhile CplAdapter already has a package-private static trackedLink(link, idfa). It checks the link for host substrings such as "afflight" and "effiliation" and puts the id in the parameter each network expects, for example "&data1=money_" + idfa for afflight. Its comment says it follows HomeFrag's order, with the first matching host substring winning. Neither popup path calls it, so the raw concatenation is probably what breaks attribution.

I don't want a second copy of the host table in HomeFrag. Instead I'm making trackedLink public and routing both PopupInfo constructions through it, which is why HomeFrag gains an import of CplAdapter. Links that match no host fall through to whatever its final branch returns, and I should confirm that branch keeps the old plain-append behaviour. A test should feed trackedLink one URL per host plus an unmatched one and assert each result. Ideally it should also check that tapping an offer in either screen hands PopupInfo the tracked link.